The banded-list helpers used across the club screens have drifted into several call styles. Some rows say `first`, others `isFirst`, and plain rows carry `first = false` or `sticky = false` arguments that only restate the usual case. The list modifier is built as `appBandedList(modifier)` instead of being chained, and the confirmation alert takes a different set of parameter names at each call site. I want one consistent calling convention, with names that say what they control, so the club screens read uniformly and nobody has to guess which spelling a helper expects.

Right now every row in the club screens apart from the headers goes through `bandedRow` or `bandedPlainRow`, and the flag that marks the top row of a band is spelled two ways. Most callers write `first = index == 0`, while the time zone list and the history rows write `isFirst = …`. Going by the comments ("first marks the top row of each band for its banding"), the flag's job is presentational: the first row of each band gets the rule or edge treatment that the rows after it skip. Calling it "first" describes where the row sits, not what the flag does. That is why edge cases like `first = rows.isEmpty()` on the series link row, or `first = live.events.isEmpty()` on the new-event row, read oddly: the link row isn't first in any obvious sense, it just has to draw the leading rule when nothing is above it.

I'm settling on `leadingRule` as the single name and moving every caller to it. The boolean expressions stay exactly as they are: `index == 0`, `i == 0`, the literal `true` on the weeks chart and the top-dates row, and the compound `rows.isEmpty() && index == 0` on removed rows. This is only a rename, so which row in each band gets the treatment must not change. That includes the cases where an empty band hands the role to a trailing link or "new" row. I'm also updating the comment in the popular section that spells out the rule, so it no longer names the old parameter.

For `bandedPlainRow`, every call site I can find passes `first = false` or `sticky = false`, which probably means those are the normal behaviour and shouldn't be written out each time. I'm dropping them at the call sites. The risky one is the head row in the detail and recent-activity views, whose comment says it scrolls away instead of sticking. Before I drop `sticky = false` I still need to check that the helper does not stick by default, otherwise the head would start pinning to the top. The same check applies to the plain empty and loading rows, which must not begin drawing a leading rule now that `first = false` is gone.

`appBandedList(modifier)` becomes the chained `modifier.appBandedList()`, which matches how Compose modifiers are normally built, and both `LazyColumn` call sites here move over. The alert uses the same idea in other files: `primary`/`actionLabel` become `confirmTitle`, `onDismiss` becomes `onCancel`, `onAction` becomes `onConfirm`, and `primaryDestructive` becomes `destructive`. I'm not keeping deprecated aliases for the old names. These helpers are internal to the app, so carrying two spellings would just recreate the drift I'm removing. The compiler will catch any caller I miss, as long as the old names really go away in the helper definitions.

Other club screens need the same treatment: detail, recent activity, members, live admin, and the series section of the detail page. There are probably more places beyond those, so I'll search the whole project for `isFirst =`, `first =`, `sticky =` and `appBandedList(` instead of trusting the files I already know about. Item keys such as `zone-$tz`, `open-${row.id}`, `past-${row.id}`, `entry-$i` and `figure-$i` stay untouched, so lazy list identity and the uniqueness rules described in the comments don't change.

Since behaviour should not change, the first check is a clean build. Beyond that, a test or screenshot comparison should confirm that in each band exactly the first row, or the fallback row when the band is empty, draws the leading rule, and that the head row still scrolls off instead of sticking. A UI check on the remove-member and remove-workout alerts should confirm that confirm still fires the action, cancel clears the pending state, and the destructive styling still shows.